Deleting and editing the account treat any ApiError with a code from 200 to 299 as success, and that range is hard-coded in each place. The set of codes that count as success should come from one shared definition in the network client, so both flows agree with it and cannot drift apart.

Today submitDelete emits LoadingState, calls deleteMeUseCase.deleteMe(), and if the result is an ApiError whose code lies outside 200..299, it emits ErrorState with the reason and invalidParams. Otherwise it takes the success path: a toast, SuccessState, then the modal closes. submitEdit repeats the same literal range. The comment in submitDelete also speaks of successStatusCodes, which does not match the literal beside it. With the range duplicated, a change in which codes the client counts as success would have to be copied by hand into each caller.

I will import net.client.NetworkErrorCodes and test membership in NetworkErrorCodes.codes in both submitDelete and submitEdit, and update the comment to name it. I still need to check what codes holds, because if it differs from 200..299 the behaviour changes. A test should feed ApiErrors with codes inside and outside that set and check that the flow emits ErrorState or the success sequence to match.